The login test only checks that an unchecked save forgets the site key and data path while keeping the UID. It should also confirm that a sampling interval changed without saving does not overwrite the interval already stored, so unsaved edits cannot leak into the profile.

The existing test sets the site key and data path with the second argument false, then checks that the saved Preferences hold neither but still carry the device UID. It says nothing about the sampling interval, even though setSamplesMin takes the same kind of save flag. I want the test to cover that too. It should first store 45 with the flag true, then set 50 with the flag false, and assert that Profile.getInstance().getInterval() still reports 45. That pins down that only a checked save reaches the profile.

Because the test now covers more than the login, its name should say the stores forget an unchecked login but keep both the UID and the interval. The in-memory samples value is shared across tests, so I set it back to 2 without saving at the end. That keeps later tests from picking up 50. The profile probably still holds 45 afterwards, which I should look at if later tests read the interval.